The send-prayer fellowship screen's header binding no longer matches the current header model and header view holder, so it fails to build. The header's select-all button must stay hidden in add-people mode, and otherwise follow the header's own state.

Right now the header branch copies the paged Header with isAddPeopleButtonVisible = !isAddPeople and passes showOnlySelectAllButton = true to FellowshipHeaderViewHolder.bind. Those names probably no longer exist. The header's button visibility now seems to come from the Header's hasMore field, and the select-all mode is chosen through a shouldUseSelectAll argument. The other fellowship adapters and SendPrayerFragment have the same kind of naming drift, so I am aligning all the call sites together.

I could force hasMore to !isAddPeople, but that would show the button even for a header that has nothing more to select. So I combine the two, header.hasMore && !isAddPeople. I keep using copy so the paged Header used for diffing stays untouched, and I update the comment to refer to the select-all button.

A test should check three cases. In add-people mode the bound header has hasMore false. Otherwise it keeps the original value. The adapter's stored item is never changed.